The MSN contact features misbehave in several ways. Contact friendly names with backslashes, angle brackets, ampersands or double quotes break the contact tree or show up as markup. The contact-event and status-change polls can consume more than one queued event while reporting only one, so updates get lost. Chat history is filed under a user id shared across the whole application, so concurrent users can write into each other's folders. A message containing "]]>" corrupts the history XML. Each user should see correct names, every event, and their own intact history.

The contact tree is built by string concatenation into a JavaScript-style object literal, with each value inside single quotes. Today the friendly name only has its single quotes swapped for the typographic ‘ character. A backslash in a name is read as an escape by the client parser. Characters like < and & reach a tree node that renders its text as HTML. The name is the only field the contact owns and can set to anything, so I want one small static helper used at both tree builders, for msncontact and msnall. It doubles backslashes first, then encodes &, <, > and ", and keeps the existing ‘ substitution. Backslashes come first, though no later replacement adds one, so their position does not matter. & has to go before < and > so their entities aren't encoded twice. The qtip and id fields carry email addresses. Those are probably restricted enough to leave as they are, so I'm keeping this change focused.

In the two polling methods, the loop over eventList finds a matching event, records emailId or builds message, and calls removeElementAt(i) without stopping. After the removal the following elements shift down and the loop goes on. Later matches overwrite what was recorded and are removed as well, so only one survives into the response and the rest are dropped. Stopping the loop right after the first removal means each request reports exactly the event it consumes. Any others stay queued for the next poll. A compacting loop would be the other option, but the response carries a single value, so handling one event per call matches the protocol.

Saving and loading history build the folder path from LoginVO.usrid, which is a static field. Its value is whatever the last login set, so it is not tied to the current user. The per-request identity belongs in the HTTP session under "usr_id". In the save method I read it from the session object that method uses. In the other history method I go through request.getSession(). I still need to confirm that a session variable is in scope in the save method and that login really stores "usr_id". If the attribute is missing, passing null into Utils.nullToSpace gives the same fallback behaviour the current call relies on.

History entries are wrapped in CDATA. If a message contains "]]>", the first-file case builds XML text that DocumentHelper.parseText rejects. In the append case the file ends up unreadable later. The standard fix splits the terminator: "]]>" becomes "]]]]><![CDATA[>", which closes one section and opens another. A parser then rejoins them into the original text. In the string-built branch I keep the current null behaviour through String.valueOf, because plain concatenation already turned null into "null". In the addCDATA branch I pass null through unchanged. I still need to check how the dom4j writer handles that split text inside a single CDATA node. It should emit it verbatim, which yields valid sections.

The history filename already goes through the existing friendId check in historyFileName, so that stays as it is.

Tests should cover these cases. A friendly name containing backslash, <, &, " and ' should come out as a correctly escaped tree entry. Two matching queued events should need two polls, with the second still present after the first. Two sessions with different usr_id values should write into separate folders. A message containing "]]>" should round-trip through both the new-file and append paths and read back unchanged.